The job requirement child item no longer builds against the reworked requirement/quote model, whose modify and preview flags are now read as Kotlin properties. Parent views also need to refresh a child's converted unit price directly when the whole price changes.

Today JobRequirementChildItem calls bean?.isModify() and bean?.isPreview() as methods. The model behind requireAndQuote has probably become a Kotlin class exposing isModify and isPreview as boolean properties, so those calls have to become property reads. The behaviour stays the same. Delete is hidden when modify is true, and preview still runs afterwards and hides both delete and edit. updateConvertedUnitPrice is private, so only the item itself can recompute the price. The pricing fragment pushes a new day price through JobRequirementItem.updateWholePrice, which probably has to reach each child.

I could add a separate public wrapper. Making the existing function public is simpler and keeps a single path for the rule: whole pricing always uses the whole price, and single pricing uses the quote only when the unit is 工日. Every caller of the old accessors needs the same property change. A test should cover a null bean, preview overriding modify, and a null wholePrice.